The drag wrappers, including LikeListDragWrapper, call their dragHelper through single-letter methods such as a(...), b(...) and a(), and it is unclear what these do. They probably do not match the ViewDragHelper API the project builds against, so the views do not compile and the app cannot be started, for example under the Robolectric launcher. The code should call the helper by its real API names, and swiping, settling and close detection should keep behaving exactly as they do now. This matters because the app has to build and open to its main screen.

In LikeListDragWrapper, dragHelper is used everywhere through overloaded single-letter methods. The only way to tell them apart is by their arguments. a(view, x, y) starts a settle animation, both from the auto-open runnable and from onViewReleased. a(ev) decides interception and b(ev) feeds touch events. a(true) is polled from computeScroll, and a() returns the drag state, which is compared to 0 for idle and 2 for settling. The real ViewDragHelper probably has no such members, so this file fails to build, and so do CommentRootView and DragableRelativeLayout, which use the same pattern; DragableRelativeLayout also calls f() at teardown.

I map each call by its signature and how it is used to the ViewDragHelper method it stands for. a(view, x, y) becomes smoothSlideViewTo, a(ev) becomes shouldInterceptTouchEvent, b(ev) becomes processTouchEvent, a(true) becomes continueSettling(true) and a() becomes getViewDragState(). In DragableRelativeLayout, f() becomes abort(). I keep the arguments and the surrounding logic the same, so the slide targets stay startLeft or startLeft plus the child width, and postInvalidateOnAnimation still drives the animation. I could also replace the literal 0 and 2 with the helper's named state constants. I leave them as they are, because their comments already explain them and this fix is about the calls only. The boolean that smoothSlideViewTo returns was ignored before and can stay ignored.

The same mapping has to be applied in CommentRootView and DragableRelativeLayout, and the build should then be checked for any other callers. A test should open the app through the launcher to confirm it compiles and starts. It should also pin down the drag behaviour. After a release, the view should settle at startLeft or at startLeft plus its width. onDragClosed should fire only while the state is settling and the left edge reaches the closed position. tryCaptureView should capture only R.id.drag_view, and only while the helper is idle.